When the backend answers with a server error, the main screen of the app can be left in a bad state: the progress dialog shown while the token and product tree are fetched should go away, and the product list should simply stay empty. Today that failure path has no test. It matters because a stuck dialog blocks the user from using the app at all.

MainActivity asks the backend for a token and then for the product tree, and it shows a progress dialog while it waits. The existing test covers the offline case: a toast, an empty main_list, and no requests made. Nothing covers a backend that is reachable but answers with an error. I want a test where the stub backend fails every request with 500. The only comment of the new test states the expectation: the token and then the product tree are asked for, and both answers are errors. Whether the real handlers dismiss the dialog on the error branch still needs a look, and fixing that would go in the activity code.

The test sets Host.backend.failWith = 500 and resets it in a finally block so other tests are not affected. It waits with Host.idleUntil until the request count reaches before + 2 and ShadowDialog.getLatestDialog() is no longer showing. Waiting on the condition avoids guessing how many looper passes the calls take. It then asserts that the RecyclerView has no children. A related test elsewhere checks that a dialog closes when an activity is destroyed.